The outer-ads tests only exercise the interstitial path. The popup ad, the exit ad and the ad cards built by the card controller have no coverage. A regression in when a popup is shown, how a cancelled popup is handled, how the daily limit is reported, how exit config JSON is parsed, or whether cards report impressions and clicks would go unnoticed. I want tests that drive each of these through the stub backend and check what the user sees and what gets reported. The tests should also pass regardless of the order they run in.

Right now the test class resets the singletons of DuOuterAdNetwork, InterstitialAdController, PopupAdController and ADDataPipeMgr before each test, then re-inits the network with the Robolectric application. It registers one ad with a fixed id of 41 at the stub backend for SID 1901. Every test in the class covers interstitials. The popup, exit and card paths are never reached. ExitAdController is also a singleton, and it would keep the first test's application just like the others, so it has to go into the reset list.

The fixed ad id becomes a problem once several tests actually show an ad. I believe shown ads stay filtered for the life of the process, so a second test serving id 41 would probably get nothing back. Clearing that filter would mean reaching into more internals. It is simpler to give each test a fresh id from a static counter that is incremented in setUp. Tests that check the tracking URLs can then build them from the current id, as "/track/imp" plus adId and "/track/clk" plus adId. The load path probably checks network permissions before it fetches, so I grant INTERNET and ACCESS_NETWORK_STATE on the shadow application in setUp.

The popup is shown after a delay on the main looper. A single idle won't do, because the ad arrives through the backend asynchronously. The helper I'll write loops inside the existing await. Each pass advances the main looper by one second, and the loop stops once either a started activity appears or a "pasf" failure stat has been recorded. It then returns the next started activity, which may be null, so the cancel test can assert that nothing started. A small config helper sets the popup switches on, both protect values to 0 and both limits to the given value, so that protection windows don't block the test.

For the popup I want these things pinned down. With a limit of 1, loading with a 3000 ms delay starts PopupAdActivity. The activity shows the ad title, and clicking the description finishes it. The stats then contain "patc" and the scene name "level_end", and do not contain "paor". A second load then records "pasf3", because the day's one show is used up. A separate test calls popupAdCancel right after popupAdLoad and expects no activity to start and "pasf6" to be recorded. Both tests first set up a plain Activity, probably because the controller needs an activity in the foreground.

For the exit ad, exitFill with a permissive config should make exactly one /ads request and leave a cached NativeAd. An ADExitCardView built from that cache shows the title and the "Install" label. The config parsing test has to pin down several things. A partial JSON object sets only the keys it contains, so the switch becomes true while the show limit stays at 4 and the protect time at 24. Malformed JSON is ignored and does not reset the earlier value.

For cards, ADCardController returns null for the POPUP card type before fill. After fill it has one ad, and the FULLSCREEN card shows the ad body. Calling reportShow and then clicking the download view calls the DX click listener once and hits both the impression and click tracking URLs. I destroy the controller at the end so it doesn't leak into later tests.